In the session logs screen, the five "day" action links are meant to look like plain links: underlined text that opens the reschedule screen. Setting the underline currently wipes every other paint flag the TextView had, so the links can lose rendering behaviour that the platform or theme turned on for them. The same problem affects the cancel link in the notification settings screen. The underline should be added on top of whatever flags each view already has, so these links look like the rest of the app's text apart from the underline.

In the session logs fragment, each of `tv_action_day_1` through `tv_action_day_5` gets its underline by assigning `Paint.UNDERLINE_TEXT_FLAG` directly to `paintFlags`. The comment above the first one already says what that does: underline becomes the only paint flag on the view. Whatever the TextView's paint had before, such as anti-aliasing or subpixel or hinting flags set by the framework or a style, is cleared. The click handlers that open `RescheduleFragment` with `addToBackStack(null)` are fine and stay as they are.

The fix is to read the current flags and OR in the underline bit. I could call `setUnderlineText` on the view's paint, or wrap the text in an `UnderlineSpan`. But the file already uses the `paintFlags` property, and a one-line bitwise OR keeps the change small and the same on all five views. A span would also be lost when the text is set again later, while a paint flag stays. Pulling the five near-identical blocks into a loop or helper is tempting, but it is out of scope here. I'll leave the structure alone and only fix the flag handling. I'll also rewrite the stale comment on the first view so it describes the new behaviour rather than the old pitfall.

The same mistake exists in the notification settings fragment on `tv_cancel`, with the same kind of comment, so I'll fix it the same way there. Other screens probably use the same assign pattern for underlined links too, and that's worth a search, but I won't claim more than these two files. Edge cases are small. OR-ing is idempotent, so if `onViewCreated` runs again on a recreated view, nothing doubles up. If a style had already set underline, nothing changes.

A test should check that after the view is created, each day link and the cancel link have the underline bit set and still have whatever flags they had before. A simple check is to compare against a freshly inflated TextView's default flags. Clicking a day link should still replace the container with `RescheduleFragment` and push onto the back stack.